The SDK's shared utility class no longer builds against the rest of the code. It still uses the old session and state types and their accessors, while the session, server configuration, flow state and initializer now live under other names. The network layer's token check passes its ResponseListener straight into the utility's error reporter, which still expects a different listener type. I want the utility to compile against the current types. Its behaviour must stay the same: the user-facing error texts, the per-capture attempt counting and the "attempts changed" check. This matters because every network error and retry decision goes through it.

Right now the utility class talks to the SDK through SessionManager, ServerConfigurations, FlowManager, ManagerActivities and ErrorResponseListener. The rest of the code has moved on. The liveness screen reads and resets scan state through Session.getInstance(). The validation request sets URLs through Session.getInstance().getConfig(), and when its Volley call fails it calls SdkUtils.reportError(context, error, listener) with a ResponseListener. So reportError has to take a ResponseListener, and the session, configuration and flow lookups have to use the types that now exist: Session, ServerConfig, ActivityManagerState and SdkInitializer.

I am keeping this to a reference update and leaving the logic alone. reportError still gets the VolleyError and still maps server codes to string resources. The REQUEST_LIMIT case still picks the failed-liveness-attempt text when the current flow is liveness and the document text otherwise. The only difference is that it reads ActivityManagerState.mode against FlowType.LIVENESS instead of FlowManager.currentFlow. I could add a small adapter that keeps the old names alive on top of the new ones. I won't, because it would leave two ways to reach the same session state, and the callers already use the new names directly.

The attempt code needs care. logAttempts treats a passed value of -1 as "read the stored count and add one". That sentinel has to work the same way against Session's liveness and scan state, and the debug log lines stay as they are. hasAttemptsChanged compares the stored count with the configured limit. On ServerConfig that limit is getLivenessMaxAttempts for liveness and getDocAuthFrontMaxAttempts for scan. The scan comparison now uses the front-side document limit. That matches the single scan counter, but I should probably check whether ServerConfig also has a back-side limit that ought to count for a two-sided scan. For any capture type other than LIVENESS or SCAN, the method still falls through to true.

The last helper checks a lowercased string and returns true if either SdkInitializer predicate matches. It also returns false for null, as before. The new predicates are isNonProdEnvironment and containsApiKeyword, which read differently from the old liveness-activity and document-activity checks. I need to look at what SdkInitializer actually tests, and at every caller of this helper, to make sure the answer means the same thing it used to.

Nothing else in this class should need to change beyond the imports. The unused import for ImageSize and the others in the header stay as they are. Across the project, any remaining caller that still passes the old listener type into reportError, or that relies on SessionManager, has to move too. The liveness screen and the validation request already use the new names, so they are consistent with this.

A test should cover several cases. First, reportError given a REQUEST_LIMIT error should yield the liveness text when ActivityManagerState.mode is LIVENESS and the document text otherwise, and the listener passed in should receive the result. Second, logAttempts with -1 should store the previous count plus one in the matching Session state, and an explicit value should be stored as given. Third, hasAttemptsChanged should return false exactly when the stored count equals the ServerConfig maximum for that capture type, and true otherwise. Finally, the null input to the string helper should still return false.